DeviceUtils has a public static method called Log(), with a capital letter. That breaks normal Java method naming and makes calls look like a class reference. The logging entry point should follow lowerCamelCase like the rest of the utility's API, so that call sites read consistently. Every caller in the project has to switch over, with no change in runtime behaviour.

Today DeviceUtils.Log() does nothing beyond calling init(), the same as trace() next to it. MutualEditActivity calls it in several places. Each call follows a bare new StringBuilder(...).append(...) expression whose result is thrown away, for the record data, the "data:" array, "name:", "kind:" and the JSON dump of mutulInfo. So the message is never actually passed to the log call. The only problem I'm fixing is the name: Log with a capital letter reads like a type, and that clashes with android.util.Log style references. I'm renaming it to log() in DeviceUtils, and the body stays init(). I'm not keeping a deprecated Log() alias, because it would leave two spellings of the same thing, and every caller is inside the project.

In this activity I replace each DeviceUtils.Log() call with DeviceUtils.log(), and leave the surrounding StringBuilder lines and the MQTT connect logic as they are. Other classes probably call Log() too, so I need to search the whole project for remaining references, or the build will fail. Because the method only calls init(), behaviour should be unchanged. A compile of the whole project is the real check. A small test could confirm that DeviceUtils.log() runs init() the same way trace() does, and that no method named Log remains on the class.